Mapping multi-stop steps between our request model and the generated FindFlights service classes has stopped compiling. The travel class field on the generated step type is now exposed under a different name. Each step's travel class needs to keep crossing correctly in both directions, so multi-stop searches keep the cabin the user picked.

FindFlightsRequest copies every MultiStopStep in both directions. In one direction it builds our step from the XML step. In the other it builds an au.com.lannelio.easywsdl.findflights.MultiStopStep from ours. Each way it moves departDate, travelClass, the airports and the step number. The generated class no longer has a TravelClass field. It now exposes TravelClass_2, so both assignments reference a member that is gone. The reason for the suffix is unclear. It is probably a clash with another generated member in the regenerated stubs, and I still need to check those.

The fix is to point both copies at TravelClass_2. I won't rename anything on our own step class, because travelClass there is what callers use. I also need to check whether the type of TravelClass_2 still matches step.travelClass, and whether other places touch the old field name. A round-trip test should pin this down: a step with a non-null travel class should keep that value after converting to XML and back, and a null travel class should stay null.